HomeNasController still calls application methods that no longer fit the current APIs. Device-info refreshes go through the app directly, and camera status goes through an old camera-active hook. Point these calls at the current entry points so that gateway changes, provider-state updates and camera status reports keep working.

Today the controller calls app.refreshDeviceInfo() in two places. One is when the gateway IP differs from the new gateway, right after NetworkChangeReceiver.setGatewayIp. The other is when app.updateInternetProviderState() is true and app.getDeviceInfo() is null. For a device of class "camera" it calls the home monitor controller's onCameraActive(device, status). The device-info refresh now belongs to the app's state observable, so both calls should go through app.getStateObservable().refreshDeviceInfo(). CameraManager exposes updateDeviceStatus(Device, int), which checks isSessionAuthorized() and records the status even when no Camera has that id yet. The camera branch should call that instead of adding an adapter on the old name.

The conditions around these calls stay as they are. The gateway comparison, the null device-info check, refreshCallState and notifyAvailableChange all run in the same order. I still need to check that getHomeMonitorController() returns the CameraManager type, and that no other callers use the old refreshDeviceInfo or onCameraActive. A test should confirm two things. A gateway change triggers a state-observable refresh exactly once. A camera report with status 1 marks that camera enabled, but only when the session is authorized.